In DeliverytrackingRecordActivity, some local names mislead or look like typos. The list header is held in `headerViewV`, and the parsed delivery records are called `products` even though they are not products. Rename these locals so readers know what each holds. Behaviour must stay exactly the same. The aim is to make the screen easier to read and maintain.

The activity inflates `item_delivery_tracking_head` against the RecyclerView's parent without attaching it and passes it to `deliveryTrackingRecordAdapter.addHeaderView`. The local holding it is `headerViewV`, and the trailing V means nothing. When a page of results arrives, the array from `list.getData().getList()` is wrapped with `Arrays.asList` into a local named `products`. That list holds `DeliveryRecord` items and is copied one by one into `deliveryRecords`. The name is probably carried over from a product-list screen, and it suggests the wrong data. I'll rename them to `headerView` and `records`.

Both are method-local, so renaming touches only their own uses. Fields, adapters, layouts and server-facing names stay as they are. I won't restructure the copy loop or the empty-list handling, because this is meant to be a pure rename. The related record and detail activities get the same kind of cleanup, with names like `result` and `records`, so the screens read consistently. No test should change. The existing behaviour stays as it is: records are appended in server order, and the nodata overlay toggles on an empty list.